When an app-open ad is dismissed or fails to show, this callback does not reliably turn app-resume ads back on. The other ad callbacks already do this. Resume handling should behave the same on both paths, so users are not left without resume ads, or shown them at the wrong time, after an ad closes.

Right now both `a()` (dismissed) and `c(adError)` (failed to show) clear `AdHelper.adShowing`. They then check `isAdActive` on `AppOpenManager`, and if it is true they set `isAdClosed`. After that they clear `adRequested` and `holder.ad`. Every other callback except `AdDismissCallback` follows a different convention: showing an ad sets `isAppResumeEnabled` to false, and dismiss or failure sets it back to true, only when the manager is initialized. That is the pattern in `AdEventCallback`, `RewardedLoadCallback` and `AdHelper`. So here the flag that gates app resume is probably never restored after an app-open ad. I will switch both paths to `isInitialized()` and `isAppResumeEnabled = true`. I am not adding a separate "closed" flag because it would drift from the convention everywhere else.

The other callers in `AdHelper` and `UpgradeClickListener`, which read the manager's `g` and `h` fields, move to the same names. So do the places that read `isInitialized` as a property. I still need to check that `AppOpenManager` exposes `isInitialized()` as a method.

When the manager is not initialized, nothing should be toggled. A test should cover both dismiss and show-failure:
- with an initialized manager, resume ends up enabled;
- with no initialization, the flag is left untouched;
- in both cases `adRequested` and `holder.ad` are still cleared.